Saved metadata does not always load back correctly. A fixed-length field whose last byte equals the divider gets cut short, and an artist or track name containing a newline corrupts the saved record. Every record should reload with the right field boundaries.

In the reader, `count` is incremented before the byte is checked, so it is the 1-based position of the current byte within the field. For a fixed-length parameter, the condition `count >= paramLength` ends the field as soon as a DIVIDER appears at position `paramLength`. That position is still the field's last data byte, so a field ending in that byte value is truncated and the rest of the stream is misread. The field should only end on a divider that comes after all `paramLength` bytes, so I'm changing the test to `count > paramLength`. Variable-length fields (`paramLength == -1`) still end at the first divider, as before.

On the writer side, `artistName` and `trackName` are written raw, then a DIVIDER. A name containing a newline probably breaks the record when it is read back, either because the divider is a newline or because the format is line-based. I still need to confirm which. I'm stripping "\n" instead of escaping it, because the name fields have no escape mechanism and a lost newline in a name is harmless. A name made only of newlines is saved empty and reloads as "", the same as a null name. Tests should cover a fixed-length field whose final byte is the divider reloading intact, and a name with embedded newlines reloading without newlines and without shifting the fields after it.